The Kotlin compiler warns "No cast needed" in four places in the tab layout's title-styling code. In each place, a child view that has already been checked with an `is TextView` guard is cast to TextView again. These warnings clutter the build output and hide warnings that matter. The build should compile without them, and tab text styling should behave exactly as it does now.

The selection and unselection paths in TabLayout each fetch a child from `mTitleContainer` with `getChildAt(index)`. Each checks `textView is TextView`, sometimes together with `isSelectBold`, and then declares `val titleView = textView as TextView`. Because `textView` is a local `val`, Kotlin's smart cast already narrows it to TextView inside the `if` body. The explicit `as TextView` does nothing, and the compiler flags it. I plan to drop the cast and keep the `titleView` binding. That leaves the following `paint.isFakeBoldText` and `setTextSize` calls with `TypedValue.COMPLEX_UNIT_PX` untouched. Renaming every use to `textView` would also work, but it changes more lines for no gain.

The smart cast is only valid because `textView` is a local immutable value. It would not hold for a mutable property, which is why I check that each occurrence is declared with `val` in the same function. Nothing changes at runtime: the guards stay as they are, and a non-TextView child is still skipped. Because of that, no new test is needed. A quick check that selected tabs still show `tabSelectedTextSize` (and bold when `isSelectBold` is set) and unselected tabs `tabTextSize` is enough.